The minute chart data list no longer fits the chart library it is built on. Its event overrides, its indicator lookups (maximum period, name) and its candle open updates go through names the base list, the indicators and the candle item apparently no longer use. Its coroutine setup also relies on unclear imports in place of the standard dispatchers and job. As a result the class does not build with the rest of the chart code. It should build again and keep its behaviour: indicators recalculated off the main thread, opens linked to previous closes, and listeners notified on the main thread.

Right now this observable sets up its scope with `p2.b(null)` and switches threads with `a1.a()` and `a1.c()`. All three names are unclear. From how they are used I can tell what each is meant to do. The scope job should be a supervisor with no parent, so one failed `launch` does not cancel the whole observable. `calculate` runs the indicator work on a background pool, and the completion `action` is sent back to the UI thread because it ends in listener notifications. I am writing these as `SupervisorJob(null)`, `Dispatchers.Default` and `Dispatchers.Main`. That states the intent plainly and uses nothing I cannot identify.

The larger problem is the API drift. The overrides `onDataChange`, `onHistoryAppend`, `onReplace` and `onNewsAppend` probably no longer match anything in `ChartDataList`. Its callbacks appear to be named `onValueChanged`, `onSizeChanged`, `onItemsRemoved` and `onItemsAdded` now. `MinuteView` already calls `onItemsRemoved` from its `screenCount` setter, which supports that reading. In the same way, `Indicator` seems to expose `getMaxPeriod()` and `getName()` as functions rather than Kotlin properties, and the candle item wants `setOpen(...)`. I am renaming each override to the matching one and changing each access to a call. I am not adding adapter methods under the old names. Doubled entry points on the base list would invite double notification, and the sibling `KlineChartObservable` is moving to the same names anyway.

The renames are one-to-one, so the logic has to stay exactly as it is. `onValueChanged(x)` still passes only x..x to `calculate`, then links opens and calls super. `onSizeChanged` and `onItemsRemoved` still calculate 0..size-1. `onItemsAdded` keeps its odd start expression. For a non-empty list it always gives 0, so the range is 0..size-1, and I am leaving that untouched rather than fixing it here. The restore path in the config comparison still notifies with -1 through the renamed `super.onValueChanged` and still skips `linkOpenToPreviousClose`. The comment there records that difference and I am keeping it.

Some edge cases need to hold. The extended end is `min(getMaxPeriod() + end, items.size - 1)`, so the range stays clamped to the last index. With end 10, max period 20 and 15 items, it reaches index 14. The rendezvous channel with capacity 0 is unchanged. The receive loop still waits for one send per calculator before closing the channel and launching the action on Main. `linkOpenToPreviousClose` still skips index 0, and each later item gets the previous item's `iClose()` through `setOpen`. If `items` is empty, `onItemsAdded` falls back to 0 as before.

Other files move with this one. `KlineChartObservable` needs the same property-to-getter changes and the same `onValueChanged(-1)` rename, and some indicators there now use `initialize()`. `MinuteView` needs its overrides renamed (`getCrossValue`, `updateCrossLine`), `timeFormat` and `screenCount` turned into override properties, and `PriceIndicator` used without a type argument. I still need to check whether other subclasses of `ChartDataList`, or callers of the old callback names, exist elsewhere.

For tests, I want each of the four callbacks to reach the matching super callback exactly once, on the main dispatcher, and only after every calculator has finished. A test should fix the clamped end index using the 15-item example. It should also check that opens are relinked after the normal callbacks but not after the restore path with -1, and that a calculator whose `getName()` differs from the stored name is picked up for recalculation.